The REST helper class behaves badly when things go wrong. An exception with no message crashes the app instead of returning an error. Error text containing quotes or backslashes yields error JSON that the web pages cannot parse. The file download routines block the calling thread and send each request twice. A failed HTTP status crashes a background thread and leaves the progress indicator showing. Two fallback endpoints and the tax-page reader use plain http while the primary uses https. Downloads should run once and in the background, failures should come back cleanly, and every endpoint should use https.

Most request methods in restpi catch Exception and return generateerror(e.message!!.toString()). Exceptions with a null message, which include some OkHttp and IO failures, hit the `!!`. That throws a NullPointerException inside the catch block, so the one path meant to report an error crashes the caller. I want to use e.message.toString() instead. A null message then becomes the text "null" inside a normal error response, which is still far better than a crash.

generateerror itself does a plain replace of "##" with the message. The result is JSON that the pages parse, so a message containing a double quote, a backslash or a newline produces invalid JSON. I plan to replace the quoted placeholder, "\"##\"", with org.json.JSONObject.quote(ival), which supplies the surrounding quotes and escapes the contents. This only works if the template string actually holds "##" wrapped in double quotes. I still need to check the template near the top of generateerror before relying on it, because a bare ## would silently stop being replaced. The "Cek koneksi internet" suffix is added before quoting, so it gets escaped along with the rest of the message.

The three download routines have two faults. Each builds a request, calls client.newCall(request).execute() synchronously, then enqueues the same request, and finally returns the synchronous body as a string. So every file is fetched twice, the caller's thread blocks, and the returned string is the whole file body, which nothing should need. I will drop the synchronous call and return "". I still have to look at the callers of these functions to confirm none of them uses that return value. The second fault is in onResponse, which throws IOException on a non-success status. That exception lands on OkHttp's dispatcher thread and hideprogress is never called. Instead I will close the response and hand an IOException to the callback's own onFailure. For two of the routines that hides the progress and reports the failure. The third routine's onFailure only prints the stack trace, which is acceptable for a background zip fetch. The FileOutputStream is also closed manually and leaks if the write throws, so I will use `use`.

For the addresses, _alamat2, _user2 and _user3 are plain http while their siblings are https. getwebpajak goes further and rewrites "https" to "http" in whatever address it is given. I will make all of them https and let getwebpajak read the address unchanged. The fallback hosts are bare IPs, so I need to confirm their servers answer over https with a certificate the app accepts. Otherwise the retry path in getplsql and uploadImage will simply fail.

The same problem of quoting strings into another language shows up in jsandro. Results from loginsql, gettsql, getdata and similar calls are pasted into single-quoted javascript: URLs. An error JSON that is now valid can still contain an apostrophe that breaks that literal. So jsEscape moves from pagesapi into umum, and the jsandro callers wrap their results with it. The synchronous gettsql wrapper there also gets a try/finally so that a parse failure still hides the progress indicator.

Tests should check several things. A message containing a quote, a backslash and a newline must give generateerror output that parses as JSON and round-trips the text. An exception with a null message must return an error rather than throw. A non-2xx download must not throw, and for the first two routines it must hide progress. Each download must issue exactly one request.